PacketReader scatters raw protocol bytes (16, 5, 48, 49) through its acknowledgement and chunk-reading code. One comment even calls byte 5 "EOT" when it is ENQ, which misleads anyone reading the DLE/';' retry path. Each control byte should be written by its protocol name, and the comment should be accurate. Behaviour and the bytes on the wire must not change.

Right now processAckRead checks the first acknowledgement byte against DexCodes.asByte(16) and, when DLE is followed by ';', calls writer.write(5) before re-reading through readAck. The comment there says it sends EOT, but 5 is ENQ in ASCII, so the comment is wrong, not the code. ACK_END holds the literals 48 and 49 for the even/odd second acknowledgement byte. The chunk loop stops on asByte(16) only when numberOfReadBytes > 1. None of these numbers are named, which is probably how the EOT/ENQ mix-up got in. DexCodes already has the names I want, so I'll use DexCodes.DLE, DexCodes.ENQ, DexCodes.ZERO and DexCodes.ONE in place of the literals, and fix the comment to say ENQ.

First I need to confirm in DexCodes that these constants really equal 16, 5, 48 and 49. ZERO and ONE also have to be constants that fit in a byte-array initializer without a cast. I'll leave the surrounding comments that quote 16, 48 and 49 alone, since they still describe the values correctly. Nothing about control flow changes. A test should confirm that a DLE followed by ';' makes the writer emit exactly byte 5 before the re-read. It should also check that acknowledgement matching still expects 48 for an even ackIndex and 49 for an odd one.